The main mod class is being renamed from MobiglassMod to LuminaraMod. The client key-mapping class still calls MobiglassMod.PACKET_HANDLER, so it will not compile once the old class is gone. Its event-subscriber annotations also give no mod id, which leaves Forge to work out the owning mod on its own. The Tab "mobi use" key should keep sending its message to the server and opening the mobiGlas display. Its listeners should stay explicitly tied to the "mobiglass" mod.

The key-mapping class defines MOBI_USE, bound by default to Tab under the UI category. When the key goes from up to down, it sends a MobiUseMessage(0, 0) through the mod's packet handler. It also runs MobiUseMessage.pressAction locally for the client player. Right now that handler is reached through MobiglassMod, and that reference breaks once the main class becomes LuminaraMod. The network messages, including MobiUseMessage, already register through LuminaraMod.addNetworkMessage. So I switch both the import and the PACKET_HANDLER call to LuminaraMod. The packet payload and the local pressAction call stay the same.

While I'm editing this class, I also make both subscriber annotations name modid = "mobiglass". That covers the outer MOD-bus one and the inner KeyEventListener, which listens for client ticks on the default bus. Without a mod id, Forge has to infer the owning mod. Naming "mobiglass" directly keeps the listeners tied to that id however the main class is named. The particles and screens registrations get the same modid treatment, and the screens switch to LuminaraModMenus. Some of the network message classes still use a bare MOD-bus annotation; that probably deserves a later look, but it is not needed here. The "mobiglass" string has to match the mod id the mod actually declares, which I should confirm before relying on it. A check should confirm that the project builds with MobiglassMod gone. In a client run, pressing Tab once while in game should send one message and open the mobiGlas display, and holding the key should not fire again.